The form setup method in the daily form walks five linked lists one after another. Each walk uses a loop variable named only by a number: pair1 through pair5. A reader cannot tell which cell belongs to which walk without tracing the loop header back to its list. This makes the startup sequence hard to follow and easy to misread during maintenance. The variables should be renamed to say what each walk holds. The first walk holds global variable pairs, then the deferred promises, component descriptors, init thunks and Initialize calls. Behaviour must stay exactly the same.

The setup code runs five passes in order. First it reverses global$Mnvars$Mnto$Mncreate and binds each variable to the result of its value thunk through addToGlobalVarEnvironment. Next it forces the queued promises in form$Mndo$Mnafter$Mncreation. Then it walks component$Mndescriptors three times. The first walk creates each component and registers it with addToFormEnvironment. The second runs each init thunk, skipping the FALSE placeholders. The third calls callInitialize on each component fetched by name. Every pass declares a Pair before its loop, casts the current cell to it inside a try, turns a ClassCastException into WrongType, and steps with getCdr.

The only problem is the names. pair1 to pair5 say nothing about what the cell carries. The three component walks also share one list, so the walks differ only in their bodies. A reader who only sees the cast or the getCdr step cannot tell which walk they are in. The comments already explain the order, and the names should match them.

I will rename each Pair variable after its walk's role. varValPair is for the global variable pairs, since the car is the var$Mnval entry. thunkPair is for the forced promises. descriptorPair is for the component-creation walk. initPair is for the property pass. initializePair is for the final Initialize pass. Each name must change in four places: the declaration, the getCdr step in the loop header, the cast assignment in the try, and the getCar read.

The code suggests other approaches, and I am not taking them. I could fold the five copies of the walk-and-cast pattern into one helper, or switch to enhanced for loops over LList. Either would change how errors come out. The WrongType reports "arg0" and index -2 with the offending cell, and a helper or iterator might not keep that exactly. It would also reshape a method whose order matters a great deal. Renaming keeps control flow, exception handling and evaluation order identical. I am also leaving the other odd names alone, such as var$Mnval, component$Mninfo and val$Mnthunk, and the lists.car/cadr/caddr/cadddr calls. They may be tied to naming used elsewhere, and changing them grows the review surface for no gain here. The `cell` names stay as they are too, since each is scoped to its own for loop.

The Pair variables are declared outside the loops but only assigned inside the try. Java's definite-assignment rules still accept this, because the catch always throws before the update clause can read an unassigned variable. A rename does not affect that. I do need to check that none of the new names clash with another local in the same method, probably further up or down. The Pair variables are method-scoped, not loop-scoped, so a clash would be a compile error. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. After setup, the globals should be bound in declaration order. The queued promise should be forced before any component is created. Containers should exist before their children. Tiny_DB1 and Notifier1 should get no property step. Every component should be initialized only after all properties are set. A list that is not a proper list should still raise WrongType. A compile of the form class alone would catch any missed occurrence of the old names.